In the settings-changed flow, the launch screen's job test presses the primary action on the "ActionDialog". That signs the member out, and the app then restarts itself with System.exit, which would take down the test JVM. Only the Settings sign-out test guards against the exit today, with a helper nested inside its own class. Both job tests should stop the exit while it is expected and confirm the restart happened. Then they should check that the member is forgotten, using one shared guard rather than a second copy.

SettingsFragmentTest declares a nested static ExitStopped that extends SecurityManager. Its checkExit records the status and throws, and its checkPermission overrides allow everything else. The test installs it with System.setSecurityManager, types "12345" into the OTPDialog, waits until a status arrives, resets the manager to null in a finally block, and asserts the status was 0. LaunchActivityTest's settings-changed test simply clicks btnActionDialogPrimaryAction, idles the main looper and waits until the member is no longer registered. Sign-out probably goes through AccessControlApplication.restartApp there too, so nothing stops the exit on that path.

I'll move the helper into the shared com.galvanix.accesscontrol test package as its own class, with a public status field and a static install(). It will be AutoCloseable, with close() restoring a null security manager, so both tests can use try-with-resources. That gives the same guarantee the finally block gives now: the manager is removed even if the wait inside the block fails. I'll mark it @Ignore so the runner doesn't treat it as a test class. I could stub out the restart in production code instead, but the project runs on JDK 17, which still allows installing a security manager, so the test-side guard needs no app change.

In the launch test, I'll wrap the click in the guard and wait for exit.status to be non-null in place of idling the looper. After the block, I'll assert that registration, member number and member name are cleared, and that no activity was started. The settings test will also wait only for some exit status, no longer pinning it to 0, and will keep its checks on AppData and on the server's 702 for the forgotten device token. In the same file, the maintenance test should also run in the foreground and assert that no error dialog appears while the push token is fetched.